The Hilt-style base fragment for bottom sheet dialogs is hard to read and maintain. Its context wrapper, component manager, the interface it implements, the view-model factory helper, the check on reattachment and even the factory return type all go by short, unclear names. Sibling base fragments use different unclear names for the same roles. I want this class to use descriptive names that match the other injectable fragments. Its behaviour must stay exactly as it is: a lazily built context, a single injection, the same reattach check with the same message, and a freshly wrapped layout inflater.

Today `InjectableFragment15` extends `BaseBottomSheetDialogFragment` and implements an interface called `c85`. It holds a `m9d` context wrapper and a volatile `kz4` component manager. `ensureHiltContext` builds the wrapper once and sets `contextAvailable` from `xz4.a`. The component manager is created under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` returns an `androidx.lifecycle.a0.b` produced by `aa3.a`. `onAttach(Activity)` calls `m92.e` to check that any existing wrapper resolves, through `kz4.b`, to the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what the thing does. The sibling fragments are just as bad in their own way: they use `b1e`, `sa5`, `fb5`, `uj3` and `iy2` for what is plainly the same machinery.

I'll give each collaborator the name of its role. The interface becomes `GeneratedComponentManager`, the wrapper becomes `HiltContextWrapper` and the manager becomes `ComponentManager2`, with `findActivity` as its lookup. The context check becomes `ContextHelper.isGetContextFixDisabled` and the factory helper becomes `ViewModelFactoryProvider.createViewModelFactory`, returning a real `ViewModelProvider.Factory`. The reattach assertion becomes Guava's `Preconditions.checkState`, which reads as what it is. The other injectable fragments are being renamed to these same targets, so the hierarchy ends up with one vocabulary. I could rename only this class's locals and comments, but that would leave the call sites as opaque as before. Only real types on the call sites make the intent readable and checkable by the compiler.

The logic should not move at all. That covers the null checks, the double-checked locking, the shared `injected` flag across both `onAttach` overloads, and the inflater being cloned with a new wrapper each call rather than the cached `hiltContext`. The only edits are type names, call targets and the new imports for `Preconditions` and `ViewModelProvider`. One thing to watch is the argument order of `Preconditions.checkState`. It takes the condition and then the message, so the message text must carry over exactly.

Other pieces need a look before this compiles. The named classes must exist with matching signatures. `GeneratedComponentManager` must declare whatever this class overrides. `findActivity` must be static and take the wrapper. Guava must be on the classpath. The remaining fragments not yet converted probably need the same treatment. For tests, the key is that behaviour is preserved. Attaching twice to a different activity should still fail with the same message, and attaching twice to the same activity should succeed. Injection should happen once whichever overload runs first. `onGetLayoutInflater` should return an inflater whose context is a new wrapper on each call. The view-model factory should still delegate to the superclass default.